The UI activities' Handler switch statements branch on bare numbers such as 1000 and 1004 for request outcomes like "no network" and "failed to parse result". Transparent colors are likewise written as a literal 0. That makes the handlers hard to read and easy to get out of sync with what the SOAP request layer actually sends. Each case should say what it means by name, with behavior unchanged.

In SubProCate the message handler switches on msg.what. Case 2 logs a network error. Case 1004 toasts get_data_failed, and 1000 toasts no_net_please_check. Nothing ties those numbers to the request code that posts them, except that a 1004 case carries a comment about a parse failure. The expandable list's selector is also built from ColorDrawable(0) to suppress the default click highlight. Other activities, such as ContactUs, AboutUsDetails, AboutUsDetailsByWebView and SuggestMessage, repeat the same magic numbers. So the fix belongs in one shared place on the soap side, not in per-activity fields. I'll reference SoapConstants.NO_NET and SoapConstants.FAIL_XML_RESULT (and POST where SuggestMessage uses 7). I'll use Color.TRANSPARENT for the zero color.

The case labels must be compile-time constants, so these values need to be static final ints whose values equal what the request code currently sends. Otherwise a case silently stops matching. Whether the request code itself also switches to the names still needs a look. Color.TRANSPARENT is 0, so the selector is unchanged. I'm leaving case 2 as a number for now. A test should confirm the constants keep their numeric values, so that no-network and parse-failure messages still reach the right toast branches.